The view binding classes wrap every findViewById result in an explicit cast to the target view type, such as TextView, TabLayout or ViewPager. These casts are redundant and clutter the code. Drop them across the binding classes without changing binding behaviour.

In FragmentWordRoomBinding.bind, three of the four child lookups cast their result explicitly. That covers back_tv and view_pager from com.alrevel.share.R and tabLayout from this app's R. findViewById has a generic return type, so assigning the result to a typed local already gives the right type. The casts add nothing except noise and IDE warnings, which is probably why the other binding classes get the same treatment.

Behaviour should stay the same. A wrong view type still fails at the assignment with ClassCastException. A missing view still returns null, and i still records the id that failed for the exception message. The view9 lookup already has no cast, since it is a plain View. I am leaving the root cast to ConstraintLayout in place, because view is declared as View and the generic does not apply there. Any test should pin down that binding succeeds on the right layout and that a missing child still produces the same error naming the first absent id.